The custom-tab navigation callback still resolves its logger through the old ILogger contract, while the rest of the auth manager library is moving to the common logging Logger2 type. It should log through the same logger as everything else, so that logging stays consistent and the old contract can eventually be retired.

NavigationCallback is an AMLKoinComponent. It holds loggerLazy, created with inject<ILogger>() from common.contracts, and exposes it through a logger getter. The sibling classes are being moved to Logger2 from common.logging. Those include NavigationWebViewClient, CustomTabsHelper, CustomTabActivityHelper, WebLogout, one data class and one network class. If this one class keeps asking Koin for ILogger, it depends on that binding staying registered. That is probably the binding being phased out, so I should switch it to Logger2.

The fix is small. I change the import and the type argument of inject and keep the lazy shape, so the logger is still resolved on first use rather than at construction. I am assuming the existing calls, such as logWarning, are also on Logger2. The sibling NavigationWebViewClient calls logWarning on its Logger2, but the full set of methods this class calls still needs a check. A test should confirm that the callback resolves Logger2 from a Koin module that binds only Logger2, and that it logs without failing.